The text field's scroll wrapper is hard to read and check. It implements an interface whose methods are single letters, a, b, c, d and e, and its field and state types have unclear short names, so nobody can easily tell which method answers "can scroll backward" and which answers "can scroll forward". The wrapper should be written against Compose's ScrollableState and the text field scroller position, with readable method names. Its behaviour must stay exactly the same, so the next person can confirm at a glance that the directions are wired correctly.

Today the wrapper holds a delegate of type I0_2 and two derived states of type N.z_2, built from an M0_2 scroll position. Method a returns the backward state and c returns the forward state. The remaining methods pass straight through to the delegate: b takes no arguments and returns a boolean, d takes a priority, a block and a continuation, and e takes a float delta. From those signatures and the delegation, these match ScrollableState's isScrollInProgress, scroll and dispatchRawDelta. a and c match getCanScrollBackward and getCanScrollForward.

The main risk is swapping the two directions. The existing comment says a is backward and c is forward, so I keep that mapping exactly. I type the delegate as ScrollableState, the scroll position as TextFieldScrollerPosition, the two derived fields as androidx.compose.runtime.State, and the priority parameter as MutatePriority.

The selection lambda builds those derived values from the same position, so it has to change with the wrapper. Its constructor and field take the position type. Case 0 is the backward check and is true only when the offset is strictly above zero. The default case is the forward check and is true only while the offset is below the maximum. Rewritten with getOffset and getMaximum, these keep the same strict comparisons.

The derived states are still created once in the constructor, so they keep following the position given at construction. I am not changing that. A test should pin down three cases:
- At offset 0, backward is false and forward is true, provided the maximum is positive.
- Somewhere in between, both are true.
- When the offset equals the maximum, forward is false.

The test should also check that isScrollInProgress, scroll and dispatchRawDelta reach the delegate unchanged.